Callers that build a report entry as a standard org.json JSONObject cannot hand it to ReportCache.uploadEntry, which only takes the library's own JSON object type. Make uploadEntry accept a standard JSONObject so report entries can be queued without converting them first.

Today uploadEntry takes an org.a.c, wraps it in a new org.a.a_2 array with jsonArray.a(jsonObject), and passes that array to uploadAsync. Code elsewhere that produces an org.json.JSONObject has no way in. The smallest fix is to change the parameter type to org.json.JSONObject and keep the wrapping and uploadAsync call the same. I rely on the array's a method accepting any object. That needs a check, as does the way uploadAsync serialises an element of a foreign type. Every caller of uploadEntry that still passes org.a.c also needs a look, because it will no longer compile.

addDeviceInfo calls json.a(key, value) on an org.a.c with a String literal, with ai, and with STRINGS[25]. Which overload of a those calls resolve to is unclear, and they are probably ambiguous or land on the wrong one. I cast each value to Object so they all use the general put form, and I keep the keys and order the same. A test should queue a standard JSONObject through uploadEntry and check that the uploaded array holds one element with the same fields. It should also check that addDeviceInfo still writes an empty STRINGS[24], ai under STRINGS[21] and STRINGS[25] under STRINGS[23].